The challenge list adapter reads the challenge presenter through property-style access such as `presenter.title`, `presenter.actionVisibility`, `presenter.isUpdated` and `presenter.item`. The presenter now declares its values as Kotlin functions (`getTitle()`, `isUpdated()`, `getItem()` and so on), and its backing `item` is private. `presenter.item` therefore no longer resolves, and the other accesses depend on extra property forms. I want the adapter to compile and bind each challenge row exactly as before, reading the presenter the same way the other migrated screens now do.

Right now the adapter's bind step builds a `ChallengePresenter` for each item. It fills in the progress bar, title, left and right backgrounds, the tickets text view, the YouTube icon, the detail button and the root view, all through property syntax except `getTicketIcon` and `getActiveButtonText`. Both click listeners check `presenter.isUpdated` and then pass `presenter.item` to `onChallengeClick`. That style assumes getter methods surfaced as properties. The presenter is now Kotlin. It takes `private val item: Challenge` in its constructor and exposes `fun getItem()`, `fun isUpdated()`, `fun getTitle()` and similar functions. So `presenter.item` now names a private member and will not compile from the adapter.

The presenter does add `val` accessors such as `title`, `loadingVisibility`, `actionVisibility`, `isUpdated` and `ticketSize`, each marked with `@JvmName` so its JVM getter does not clash with the matching `getX()` function. I could lean on those and only fix the `item` access. But they look like a compatibility layer, and `item` has no such accessor anyway. The other migrated call sites, such as the lucky wheel detail fragment and the redeem item adapter, are switching to explicit `getX()` calls. Calling the functions directly is the clearer contract and keeps this adapter consistent with them.

The return values must not change, because each property form simply delegates to its function. `getActionVisibility()` still drives both the tickets view and the detail button. `getActiveButtonEnabled()` still drives both the button and the root. Clicks still do nothing until `isUpdated()` is true. The methods that need a context, `getTicketIcon` and `getActiveButtonText`, were already explicit calls and stay that way. `presenter.ticketSize` can stay as it is, since the presenter now provides a `ticketSize` property backed by `getTicketSize()`. `isUpdated` exists as both a property and a function, and I call the function so the check reads unambiguously.

Other files that read `ChallengePresenter` through `.item` or rely on Java-style property access probably need the same treatment, and I should search for them. A test should pin down the binding for each status. For "claimed", the completed backgrounds apply and the button and root are disabled. For a row that is not loaded, the progress bar is visible and the action views are gone, and clicking does not call the listener. For a loaded row, a click passes the same `Challenge` instance to `onChallengeClick`.